Choosing a lock-off time on the settings screen does not really pause the lock. The view model records the choice and emits a request to schedule the lock alarm for that time, but nothing on the settings route acts on that request, so no alarm is set and the lock never turns back on by itself. Turning the lock option on or off also needs to show the stored value on screen right away. The pause should last exactly the chosen time and end on its own.

Right now `updateLockOffTime` launches `execute(type)`, which emits `ScheduleLockAlarm(type.lockTime)` as a `SettingEvent`. The settings route's composable only gets the view model through `hiltViewModel()` and renders `SettingScreenContent` from `uiState`. It never listens for that event, so the alarm request is lost. Setting the alarm needs a `Context`, and the view model has none. That is why I want the route to own this step, not the view model.

I plan to add a `LaunchedEffect` keyed on `viewModel` that runs `ScheduleLockAlarmOnStart(viewModel, AlarmServiceHolder(LocalContext.current))`. It will probably collect the view model's events, pick out `ScheduleLockAlarm`, and hand the time to the alarm holder. Keying on the view model means recomposition does not restart the collector. It restarts only if the route gets a different view model. One thing to check is whether an event emitted while no collector is active is buffered or dropped. Another is that the context captured through `LocalContext` is acceptable for the effect's lifetime.

In the view model, `updateLockOffTime` will go through `SetLockTimeCoroutine` with `type.lockTime` instead of calling `execute` directly. `setOption` will re-read `settingFlow().first()` after storing the flag, but `also` throws away the value it reads. A test should pin down three things. Picking a `LockTimeType` schedules exactly one alarm at its `lockTime`. Recomposing the route does not schedule a second alarm. After `setOption`, the screen shows the value that was stored.